The Tomcat connection pool connects to the wrong database or fails to connect. It builds the JDBC URL from host, port and instance settings and ignores a URL already set in the database descriptor. It passes the login user where the database name belongs. Driver properties also reach the pool in a form it cannot parse. The pool should connect to the configured database and apply the configured driver properties.

Today TomcatConnectionPool always builds the URL through dbTypeProperties.getJdbcUrl(DbConnectionSettings.createFor(...)). The fifth argument it passes there is _config.getDbUser(). The descriptor has a separate getDbName(), so the user name probably ends up as the database name in the URL. The descriptor also carries an explicit getJdbcUrl(), which the settings file can fill through the key's .url entry, and that is never consulted. My fix is to use the descriptor's URL when it is non-null and otherwise build one as before, passing getDbName() instead of getDbUser(). An empty string still counts as set. Whether readDescriptor can leave it empty rather than null still needs a look.

For driver properties the code hands the pool configProps.toString(). That gives "{key=value, ...}", and the existing comment already notes this is not the semicolon-separated list the pool expects. I want to iterate stringPropertyNames() and append key=value; for each entry. That form also picks up defaults, which a raw entrySet would skip. Values containing ';' or '=' would still break the format; I leave that alone. A test should check two things. An explicit descriptor URL must be used as-is, and the fallback must carry the database name, not the user. A descriptor with two driver properties should also give both pairs, separated by semicolons, with no braces.